The booking-success tracking model carries only IDs and user context. The sale events sent through Firebase and Adjust need details of the booked offer and journey to report the sale properly. Booking-success tracking should make that offer and journey data available to those sale events.

Right now BookingSuccessModel takes a uuid, a locale, a bookingUUID, a searchId and a userContext, and passes uuid and locale on to TrackingEventsBaseModel. It has no body. Whatever fires the sale events, probably FirebaseHelper and AdjustEventTracker, therefore gets no way to reach the booked offer or the leg details through this model. So those events can't report price or journey data.

I plan to add two nullable mutable properties, offerCellViewModel and legDetailsDtoEventParams, both defaulting to null. I'm not adding them as constructor parameters, even though null defaults there would not force any existing caller to change. With settable properties, only the booking flow that knows the offer has to fill them in. Consumers must treat null as "unknown" and not crash. I still need to update the code that creates the model, and the Firebase and Adjust trackers that read it. A test should check that both properties arrive in the sale event when set, and that the event still fires cleanly when they are null.